Intent extra keys, broadcast actions and EventBus tags are written as raw string literals all over the app: "detail_url", "web_action_json", "action_change_operation", "current_cate", "action_change_cate", and the WeChat share keys. Senders and receivers live in different classes, so one typo or rename in a single place silently breaks navigation, sharing, or favourite and category updates, with no compile error. We want every one of these keys defined once and shared by all code that sends or receives them, so they cannot drift apart.

Right now DetailActivity reads its URL with getStringExtra("detail_url"). When the user taps a related item, it starts another DetailActivity with putExtra("detail_url", url). It puts the Item into a Bundle under "web_action_json" for ShareActivity. It posts Operation events to EventBus with the tag "action_change_operation" from two spots: the collect click and the later branch that sets the cate. On the other side, MainActivity subscribes with @Subscriber(tag = "action_change_operation"), and ShareActivity and ShowBigImageActivity read "web_action_json". These pairs only work because the literals match letter for letter. ItemView and ItemViewWithImage repeat the same strings, so each key is copied in several files.

I'll put every key in one constants holder in the app package and have every sender and receiver point to it. I'm not adding a static launcher helper per activity, because that would only cover intent extras. It would not cover the EventBus tag, which has to be a compile-time constant to be used inside the @Subscriber annotation. Plain static final String fields work for all three uses. The values stay exactly the same as the old literals, so this is a pure refactor. The constant name ACTION_CHANGE_OPETATION carries a spelling slip. It only matters as an identifier, and every use refers to it the same way.

The same swap has to happen in every file that shares a key: ItemView, ItemViewWithImage, ShowBigImageActivity, ShareActivity, MainActivity (category receiver, "current_cate", subscriber tag) and WXEntryActivity (share extras and result action). Any other file still using a raw literal needs a look. A test should check that each constant equals its old string value, and that a DetailActivity launch and an operation post still reach their receivers.